The guideline's dependency run has no test. Nothing checks that a guideline given a percent ends up at that fraction of its parent's size. I want a test that pins this placement so later work on the dependency graph can't silently break it.

Right now the test class only covers the monotone cubic spline. The guideline run in WidgetDependencyAnalyzer works in three steps:
- d() wires the run's start node to a parent edge, using the guideline's begin, end, percent and orientation.
- a(dependency) fills in the start node once its source resolves. It multiplies by percent and adds 0.5 before truncating, so it rounds half up.
- e() writes the resolved value to x when orientation is 1, and to y otherwise.

The analyzer casts to Guideline, so the test must build a Guideline. The test also needs a concrete parent widget type whose horizontalRun it can drive.

The test builds a parent and a guideline with orientation 1 and percent 0.25, then calls d(). It resolves the parent's horizontal run node i to 400, calls e(), and expects x to be 100. I take i to be probably the dimension node, though the name is unclear, and whether resolving it triggers a() through the dependency also needs a look. I chose 400 × 0.25 because the result is exact, so the first test does not depend on rounding. The half-up case, 301 × 0.5 giving 151, could come as a follow-up.